Running the mute command from the proxy console fails, because the command assumes the sender is always a player. The same is true of the unmute, mutelist and muteinfo commands. Staff should be able to mute from the console, and the moderator broadcast should then show the sender's name. Separately, the duration check currently accepts negative numbers, so a negative duration can be entered. It should be rejected.

Today execute casts the CommandSender straight to ProxiedPlayer. For a console sender that cast throws before any permission check runs. Most of the body needs only hasPermission and messaging, and CommandSender already provides both. So I keep the sender as a CommandSender instead of special-casing the console. The one player-specific call is getDisplayName in the moderator broadcast. There I check whether the sender is a ProxiedPlayer and fall back to getName otherwise, so players still appear under their display name. The same change goes into unmuteCommand, mutelistCommand and muteinfoCommand. The now-unused ProxiedPlayer import can go in the files that no longer reference it.

isNumeric currently accepts any parsed int below 10000000, negatives included, so a negative duration probably produces an end time in the past. I add a lower bound of zero and keep the upper limit. Zero is still accepted. Tests should cover a console sender muting without an exception and seeing the plain name in the broadcast. They should also check that a negative value fails isNumeric while 0 and 9999999 pass.